The bike info window overlay is written against short, unreadable single-letter calls. It imports an `internal.Intrinsics`, runs null checks through `g` and `f`, checks style readiness through `n()`, sets layer properties through `f(...)` and `PropertyFactory.e/d/c/g`, and pushes source data through `c(...)`. These names are not the public Mapbox or Kotlin runtime API, so they are hard to read and hard to build against. The overlay should use the real, named API calls that the sibling overlays are moving to. Its behaviour should stay exactly as it is now.

The overlay renders a view to a transparent bitmap. It registers that bitmap as "BIKE_INFO_WINDOW_ICON" and shows it through a SymbolLayer on "BIKE_INFO_WINDOW_SOURCE". If the bitmap is taller than maxIconHeight, it re-adds the layer at a scale of maxIconHeight divided by the bitmap height. All of this leans on calls whose meaning has to be guessed from context. `Intrinsics.g(x, "component")` and `Intrinsics.f(createBitmap, "createBitmap(...)")` are a parameter null check and an expression-value null check. `getStyle().n()` gates both the rescale and the image add, so it reads like a "style fully loaded" test. `symbolLayer.f(...)` applies properties. `PropertyFactory.e`, `d`, `c` and `g` correspond to icon image, anchor, allow-overlap and size, judging by their arguments. `geoJsonSource.c(...)` receives a FeatureCollection or null.

The fix is a name-for-name mapping. The import becomes `kotlin.jvm.internal.Intrinsics`, and the null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. `n()` becomes `isFullyLoaded()`. The layer call becomes `setProperties` with `iconImage`, `iconAnchor`, `iconAllowOverlap` and `iconSize`. The source update becomes `setGeoJson`. Arguments, their order, the "bottom" anchor, `Boolean.valueOf(true)` and the passed-through scale `f` all stay untouched, so layer output does not change.

The sibling location overlay uses `withProperties` on a typed `SymbolLayer`. Here the variable is declared as `Layer`, so I keep `setProperties`, which is available on the base type. That avoids changing the declared type. I also keep `setGeoJson` receiving a nullable FeatureCollection, as the current `c(...)` call does. That keeps the existing behaviour when the features list is missing. I should still check that the overload resolves and is not ambiguous between the FeatureCollection and String variants. The expression has a static FeatureCollection type, so it probably is fine.

The edge cases are the ones the code already has, and I leave them alone. `updateScale` runs before the image is replaced and reads the new bitmap's height. The rescale and the image add both do nothing while the style is not fully loaded. A null rendered bitmap skips the image add. None of this logic is mine to alter in a rename.

The other files need the same treatment, so the whole set has to move together. The location and assistance overlays need the same import and null-check names. The assistance overlay also needs `ContextCompat.getDrawable` and `Style.addImage`. The ride-line overlay needs `CollectionsKt.first/last` and `getUri()`. The remaining files that change should get the same mapping, and I want to confirm that no caller still references the old single-letter names.

A test should pin down the behaviour, not the names. Showing an item whose rendered bitmap is taller than the limit, on a fully loaded style, should give an icon size of maxIconHeight divided by the height. With a shorter bitmap, or an unloaded style, there should be no rescale. The source should receive the stored feature list, and passing a null item should throw the Kotlin null-parameter exception naming "item". Compiling against the real Mapbox SDK is itself the main check here.